In the room screen, two room event bus events, 1013 and 1015, are routed to the wrong handlers. Both go through the generic ObserverCallback with case codes 10 and 12, so they don't get the handling they need. Each event should reach its proper handler so the room UI responds correctly when it fires.

Right now RoomFrameUiController registers its room event bus observers in one block. Most ids map to a purpose-specific wrapper, but 1013 and 1015 fall back to ObserverCallback with selector values 10 and 12. Those selectors are probably wrong, or they no longer line up with what ObserverCallback dispatches on. Either way, the events don't reach the logic they should. I want 1013 handled by AnimatorUpdateListener with case 6 and 1015 by SwitchObserver with case 3. Both classes already live in the app packages, so I only need to import them into this file.

I'm swapping the wrappers rather than extending ObserverCallback with more cases. That keeps each event next to the handler family that already owns the matching code path, and it follows how the other registrations in this block are written. I'm leaving the other observer lines as they are. I still need to check that AnimatorUpdateListener(this, 6) and SwitchObserver(this, 3) take the controller as their owner and that those selector values map to the intended controller methods. A test should fire 1013 and 1015 on RoomEventBus and assert that the expected controller reaction runs exactly once.